The demo screen's call button fires a direct ACTION_CALL even when the app has not been granted CALL_PHONE. On newer Android versions this does not place the call. Until the permission is granted, tapping call should ask the user for it and place no call.

Today the call button's click listener in DemoActivity builds an Intent with ACTION_CALL and a "tel:" URI for phoneNumber, then starts it. It never checks whether CALL_PHONE is held. Since Android 6 that permission is granted at runtime, so on those devices the tap fails unless the user has already allowed it elsewhere. The same gap exists in VersionMessageActivity's "contact us" sheet and in TextField's read-only phone field. All three need one identical guard so the app behaves the same way everywhere.

I'll check the permission with ActivityCompat.checkSelfPermission. If it isn't granted, I'll call requestPermissions with request code 1 and return without dialing. I'm not adding an onRequestPermissionsResult handler that places the call automatically. The user simply taps again once they have allowed it, which keeps the flow predictable. The demo screen probably has no test. The shared test covers the other two entry points: before the grant, a tap starts no ACTION_CALL and CALL_PHONE is the permission requested; after the grant, the call intent starts.